The home screen has tabs for its pages, but it does not work as a pager. The adapter is never built or attached to the list, so the pages never show. Swiping does not settle on one page, the tabs do not follow the page in view, and tapping a tab does nothing. The home screen should show one page at a time. The selected tab should track the page that settles into view, and tapping a tab should bring its page into view.

Right now initAdapter is empty, and its doc comment says as much: no HomeAdapter is built, so the lateinit field is never assigned. Nothing attaches anything to binding.recyclerView either. HomeObserver with kind 0 writes to fragment.adapter.pages and rebuilds the tabs on binding.tabLayout, so an update would fail on the unassigned field. That observer reads the adapter from outside the class, so the field can't stay private. I'll build a HomeAdapter in initAdapter, drop the stale comment, and make the field non-private.

Once the adapter exists, I set it on recyclerView and attach a PagerSnapHelper, so each fling settles on exactly one page. I'd rather keep the RecyclerView the layout already has than move to a ViewPager2, which would mean touching the layout and the generated binding. The fragment already implements ScrollNotifier's callback, so I'll add a ScrollNotifier scroll listener. It takes the snap helper and NOTIFY_ON_SCROLL_STATE_IDLE, which should mean the fragment hears about the snapped position only when scrolling stops, not on every pixel. Going the other way, an OnTabSelectedListener smooth-scrolls to tab.position. Reselect and unselect do nothing.

One edge case is a loop. A tab selected from a settled scroll triggers a smooth scroll to the position that is already showing, and that should be harmless. Still, the notifier callback should only select a tab when it differs from the current one. removeAllTabs during a page refresh may fire selection events too. Tests should pin down three things: the adapter is attached after setup, a page update fills in the tabs, and selecting tab n scrolls the list to position n.